When call forwarding is barred because I'm roaming in a country that has its own exception rule, the warning dialog's positive button should take me to that country's abroad settings. Right now the abroad screen does not open on that country's exception settings, so I can't fix the rule from the prompt. It should show the exception-edit screen titled with the country's name.

Today, case 4 of `PopUpMaterialDialog`'s listener writes `inputText` straight into `abroadView.abroadSettings.countryIso` and calls `showAbroadStepFour()`. `CallForwardingView` fills `inputText` with `countryCode`. That is probably not the ISO the settings panel reads its row by, so step four can't find the exception country. I'll have `CallForwardingView` pass the exception's country name instead and resolve it through `country_exceptions`. A new `CountryExceptionsTable.fetchByCountry` queries by the `country` column, and the ISO is read from index 2 of the row. I'm putting this in an `AbroadStepSelector` that `MinimizeMyPhoneBillManager` owns. That keeps the cursor handling out of the dialog, and outside callers get one entry point, `select(1)` or `select(4)`, instead of poking at view fields. The cursor is closed in a finally block.

Some state goes stale between openings. `clearSelections()` drops the last name, so a later step 1 doesn't carry it over. `resetState()` nulls `countryIso` before step 4, so if no row matches the name, the previous country's ISO is not shown. A test inserts Albania with a rule that bars forwarding incoming calls and sets the network ISO to "al" with roaming on. It then taps the forwarding button and confirms the barred dialog. It should assert that `settingsLayout` is shown and that the title equals the exceptions-edit string formatted with "Albania".